The loyal-customer screen test is flaky. It can tap a period tab before the screen has finished loading its initial data. A late response then replaces the list under the test, and the row assertions fail intermittently. The test should wait until the screen's initial loading has fully settled so it checks stable content every time.

Right now periodsShowVisitsAndRowsCallAndSms waits only until the recycler view has three rows and the totalsales text is non-empty. The total's answer probably triggers a second request for the loyal list, and every list answer installs a fresh adapter. So the first answer alone can satisfy the current condition. The test then taps a tab while the second answer is still in flight. If that second answer lands after the tab's own answer, it overwrites the tab's rows with the initial list, and later row checks see the wrong data.

I'd rather not add a sleep, and waiting on row count alone won't work because both answers give three rows. What tells them apart is the adapter identity. Inside the waitUntil lambda I'll collect each non-null list.getAdapter() into a HashSet and require two distinct adapters, alongside the existing row and total checks. That needs java.util.HashSet and Set imports. The edge case is that polling could miss an adapter that is swapped in and out between checks. Each adapter stays in place until the next answer, though, so the final one is still observed and the count reaches two. The assertions after the wait stay unchanged.